On the goods list screen, the pull-to-refresh and load-more indicators stay spinning forever when a request fails or returns an error. Returning from the authorization step also reloads with whatever page number was last used, not from the start. On top of that, a slow load-more response that arrives after the list has been reset can be applied to the wrong list. The indicators should always stop once a request ends. Coming back after authorizing should show a fresh first page. Stale load-more results should not change the list. These bugs leave the screen looking stuck or showing a wrong mix of items.

Right now the success callback of getPddGoodsList is the only place that calls refreshLayout.finishRefresh() and finishLoadMore(). The comment there even says neither runs on error or failure. So any code such as 222 (authorization required), and any network failure, leaves the spinner running. onError and the failure callback already cancel the progress dialog and step page back. They just never release the refresh layout. I'll call both finish methods in those two paths as well. Calling both is harmless, as the success path already does it because it can't tell which gesture started the request.

The second issue is that the callbacks read the field page when they fire, not the value the request was sent with. If a load-more is in flight and the user then refreshes or changes the sort, page is 1 by the time the old response lands. That response would then clear goodListBeans, or be treated as page 1. I'll capture the page into a final local, requestPage, before sending, and branch on it. If requestPage is above 1 and no longer equals page, the response is stale. I'll finish the load-more and return without touching the list. Page-1 responses are always applied. That means overlapping page-1 requests still resolve last-writer-wins, which is acceptable here.

onResume after authorization (isShouQuan) calls initList() with the current page. The comment admits page is not reset. After authorizing, the user expects the list from the top, so I'll set page = 1 before initList(). The page-1 branch then clears the old items.

I still need to check that nothing else reads page between sending and the callback in a way that depends on the old behavior. The onError decrement of page uses the field. That is fine for the normal case, but it could decrement a page that was already reset. Tests should cover three things. The refresh layout should finish after an error and after a failure. A page-2 response that arrives after page was reset to 1 should leave the list unchanged. Resuming with isShouQuan set should request page 1 and replace the list.